The nursery test (and similar ones like salary received) presses Submit as soon as the button is visible. By then the fragment may not yet have loaded the month's record, which decides the save's ActionType. That makes the test racy and the submit path nondeterministic. The tests should only act once that decision is made.

Right now nurseryChecksTheFormThenSubmitsWithAPhotoAndUpdates opens the Nursery tile, waits for NurseryFragment, and then waits only until bt_Submit is VISIBLE before clicking it. The fragment probably fetches the current month's record in the background, and that lookup sets the ActionType the save will send. Button visibility does not guarantee the lookup has finished, so a later save step could go out with no ActionType, or with a stale one. The first click's validation toast ("Please select does a nursery exists in GP ?") would pass either way, which hides the race.

I'll keep a reference to the NurseryFragment instead of just its view. Then the wait condition can require both getS_ActionType() being non-null and the button being visible. Polling the fragment's own state pins the real precondition better than adding more UI checks or sleeps. The same pattern applies to the salary received test through getS_actionName(). Both getters need to be reachable from the tests. Here no record exists yet, so the test exercises the insert path.